FcalomBean overrides equals but not hashCode, so two beans that are equal can still hash differently. This breaks them as keys in HashMap or HashSet and in anything that deduplicates by hash. Equal beans should always produce the same hash code.

The class has a null-aware comparison helper that returns a == null ? b == null : a.equals(b), and it is probably used by an equals override. There is no hashCode, so the identity hash from Object applies. That breaks the equals/hashCode contract: lookups in hash-based collections miss equal beans and duplicates slip into sets. The fix is a hashCode built from the same fields equals compares. I take those to be pO_OMG_CD, pO_STANDAARD, pO_DATA, pO_OMGOMS, pO_CRT_USR and pO_CRT_DAT, but I still need to check that equals uses exactly these six.

I use the classic 17/31 accumulation with each null field contributing 0. That mirrors how the helper treats nulls and avoids a null-pointer error on partly filled beans. Objects.hash would also work, but it allocates an array on every call. A test should show that two beans with equal field values, including nulls, give equal hash codes, and that such beans are found in a HashSet.